The queue-length constant used to size the single-thread executors is misspelled "THREAD_POOLE_QUEUE_LENGTH" in CloudConfigManager and in the two resource load managers. The name should be spelled correctly and consistently across these classes so it reads clearly and turns up in searches.

In CloudConfigManager a private static final int named THREAD_POOLE_QUEUE_LENGTH, set to 500, sizes the ArrayBlockingQueue of a ThreadPoolExecutor with one core and one max thread. CloudResourceLoadManager and DexResourceLoadManager each declare their own private copy with the same misspelling and use it the same way. Nothing is broken at runtime. The stray "E" is only a readability and searchability problem, so a pure rename to THREAD_POOL_QUEUE_LENGTH is all that is needed. The value stays 500 and the executor setup stays as it is.

I could pull the three copies into one shared constant, but that adds a cross-class dependency for a cosmetic fix. Keeping each one private and renaming it in place is the smaller, safer edit. Each constant is private, so only its declaration and its single use in each class need to change. I'll still grep the project for any leftover "POOLE" occurrence. No new test is needed; compiling is the check that every reference was updated.